The timeline tablet fragment is hard to read. One field that holds the application's resource manager, used to fetch a day's programme and schedule map, is called cache2, which says nothing about its role. Result codes and toast durations are written as bare literals (-1, 0) instead of the platform constants. Readers have to stop and look up what those numbers mean, and a wrong guess while editing could slip in unnoticed. I want this fragment to read clearly, with behaviour left exactly as it is. The same cleanup is being done in the related fragments.

Right now TimelineTabletFragment keeps the application's resource manager in a field named cache2. It is assigned in the setup code from ((BeelineApplication) mainActivity.getApplication()).getResourceManager(). It is read in three places: the tick logic that lays out a day, to call getDayProgram(day) and getScheduleMap(day), and the record-filtering branch, to call getDayProgram(getSelectedDay()). Every use is about the cached schedule for a day, but the name gives no hint of that. The trailing "2" also suggests a second cache, which does not seem to exist.

Two other spots rely on magic numbers. In onActivityResult, the branch for requestCode 101 checks resultCode == -1 before calling programmTask.fetchRecord(). Android defines -1 as Activity.RESULT_OK, but a reader has to know that. In the response handling, both the cancel-schedule toast and the generic message toast pass 0 as the duration, which is Toast.LENGTH_SHORT. None of this is a bug. It is about readability and keeping the code from drifting when someone edits it.

I'll rename the field to scheduleCache, since that is what it does for this fragment. The type stays AppUtils for now. Changing the type or moving the lookups behind a narrower interface would be a larger change touching other classes, and the goal here is to keep behaviour identical. The rename is local to the class because the field is private. Even so, all three read sites and the single assignment must change together or the class won't compile. The request codes 101 and 102 are fragment-specific and have no framework constant, so they stay as they are. Only values with a standard Android meaning get named.

For the result code I'll compare against Activity.RESULT_OK, which means adding an android.app.Activity import. For the toasts I'll use Toast.LENGTH_SHORT. Toast is already in use, so probably no new import is needed there. The sibling TimelineFragment gets the same RESULT_OK treatment, and it already carries a comment saying -1 is RESULT_OK. ActionBar navigation modes are also being named in TvProgrammFragment and PultContainerFragment. Keeping the tablet fragment in line with them avoids one file being the odd one out.

There are no real edge cases. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so the compiled comparisons and calls are unchanged. A RESULT_CANCELED (0) return for request 101 still skips fetchRecord(), and other result codes behave as before. The null check on getDayProgram(day), which shows only the empty message when no programme is cached, is untouched. So is the filtering that keeps entries starting or ending strictly inside the day range. I need to make sure no reference to cache2 survives elsewhere in the class, including in nested helpers that reach into fragment.cache2.

A test should confirm that behaviour is preserved. Delivering onActivityResult(101, RESULT_OK, …) triggers programmTask.fetchRecord(), and RESULT_CANCELED does not. A cancel-schedule response shows a short toast and reloads channels. A day with no cached programme shows only the empty message. Beyond that, a clean compile is the main check for the rename.